View lookups in DialogTbjRepairConsultBinding, and in many other bindings, dialogs, holders and adapters, use `R.ViewId.*` for view ids. The app's view ids belong in the standard `R.id` class, where the rest of Android expects them. Every lookup should use `R.id` so the code builds and finds its views reliably.

Today the bind method in DialogTbjRepairConsultBinding takes each id (p5, ej, Mk, wm) from `R.ViewId` before calling `ViewBindings.findChildViewById`. The same pattern runs through InfoDialog, VisitorHolder, ViewerHeadView, AdminTypeAdapter, RewardDialog, BblCollectDialog and several other binding classes. Android generates view ids under `R.id`, so `R.ViewId` is probably an unclear holdover. Either it doesn't compile, or it points at constants that don't line up with the inflated layouts. I'd rather fix the references than add an alias class for `ViewId`. An alias would keep the nonstandard name alive and could drift from the generated values.

The fix is mechanical: swap the class qualifier and keep the field names. The missingId block, the lookup order, the null checks and the cast behaviour stay as they are. I still need to search the whole project for every remaining `R.ViewId` use, including files I haven't opened yet. For testing, a build check is enough: it should compile with no `R.ViewId` references left. Inflating this dialog's layout and binding it should also succeed without the missing-view exception.